On an announcement's detail page, two things go wrong. When the poster has chosen to hide the brand on a product-swap announcement, the brand name shows anyway, and when it should show, it is missing. Tapping one of the announcement's photos should open the image viewer with all its photos, and it does not work properly. Both need fixing so the page respects the poster's choice and lets visitors view the photos.

For a rewardType of 2, the detail screen builds the tvProduct text by putting the brand name in front of productName and "置换". It uses brandName only when hideBrand is true, so the flag works backwards. An announcement with the brand hidden shows "某牌面霜置换" when it should show "面霜置换". I will flip the check to hideBrand != true. That also treats a null flag as "show the brand", which seems the safer default for older posts. The photo loop calls addImageView for each part of the "|"-split photos string. It never adds those URLs to the photos list. So the list that should go to the viewer stays empty.

I will fill photos inside that same loop, so indices line up with the image views. I still need to check that the click handler in addImageView reads photos when it launches ImgGlanceAty with the "imgs" extra, and that photos is not filled twice on a reload. A test should publish a hidden-brand swap with one photo and check that tvProduct reads "面霜置换". It should also tap the first rv_photo child and expect ImgGlanceAty with one image.